Across the descriptor bean implementations, the flag inside each _initializeProperty method has a different, misleading name in every class, such as result, early, subTree, include or touchSuper. Readers have to work out the same meaning again each time. I want one consistent name that says what the flag means, so the reset logic reads the same everywhere.

In WebBeanImpl the flag is called result and is set from idx > -1. It is true when a single property index is being reset, and false for the full reset. With the full reset, idx is forced to 1, and the switch falls through cases 1, 2 and 0, nulling ContextRoot, Id and WebUri. A single index returns true from its own case. An unknown index reaches the default case and returns false. The name result suggests it is the return value, which it is not. The sibling classes use other names for the same flag, like hasValue, writeNull or initOne. I am renaming it to isSingleProperty in every _initializeProperty.

This is a pure rename. I am not reshaping the fall-through into something cleaner, because the case order and the early returns are the behaviour. The comments that mention the old name need the same update. A test should pin down each class's behaviour: -1 resets every field and returns true, each valid index resets only its own field and returns true, and an unknown index such as 5 returns false.